The remote settings parsers for info, menu and payments settings assume that `ConfigWrapper.getData` always returns a non-null map with non-null values. That assumption no longer holds: a section can be missing from the config, and a key can be present with a null value. In those cases the parsers should fall back to their defaults rather than fail to build. The DalvaZa (best express) settings are now their own model type, not nested inside `InfoSettings`, and the info parser should use that type.

`createInfoSettings(wrapper)` passes `wrapper.getData("InfoSettings")` straight into an overload that takes `Map<String, Any>`. That signature no longer fits a missing section or a key whose value is null. `createMenuSettings` and `createPaymentsSettings` have the same problem. In each of the three, I'll make the wrapper overload call `.orEmpty()` and widen the data overload to `Map<String, Any?>`. A missing section then becomes an empty map, and every field except the favourite payments, which become null, takes the existing `getOrDefault` path to `RemoteSettingsDefaults`. The null-safe helpers such as `anyMapOrNull` and `stringOrNull` are probably already typed on `Any?`, so the field reads should stay as they are, though I'll check that. The other way to handle it would be an early return of the default object when `getData` yields null. I don't want that, because it adds a second path, and the empty map already goes through the same per-field fallbacks.

In this file the best-express block builds `InfoSettings.DalvaZaSettings`. That type is now a top-level `DalvaZaSettings` in `com.welteza.app.remote.model`, so I'll add the import and change the constructor call. The defaults object makes the same switch. Tests should cover three cases for each parser: a null section gives the default object, a key explicitly mapped to null falls back the same way a missing key does, and a map with `best_express` present still produces the expected DalvaZa fields.